Weekly period comparison in LeatherNecessityPeriodEquals gets dates wrong around the new year. Two dates in the same ISO week, for example a late-December day and an early-January day in the same week, are reported as being in different periods. Weekly grouping should follow ISO weeks correctly across year boundaries. Monthly behaviour should not change, and dates from different years should still never match.

Right now mesmoPeriodo first rejects any pair whose calendar years differ, and only then compares by period type. For SEMANAL, mesmoPeriodoSemanal checks only getWeekOfWeekyear. That mixes two year systems. A week that straddles December and January has one weekyear, but the calendar-year check rejects it before the week number is looked at. The existing comment in the code already admits this. There is also a quieter case: in a single calendar year, early January can fall in week 52 or 53 of the previous weekyear while late December has the same number. Only the week number is compared, so those two would wrongly match.

My fix is to skip the calendar-year check for SEMANAL and have mesmoPeriodoSemanal compare getWeekyear together with getWeekOfWeekyear. Monthly and any other types keep the calendar-year guard. I'll update the class doc to say which year each mode uses. Tests should cover three cases: a Dec/Jan pair in the same ISO week returns true, same-numbered weeks in different weekyears return false, and monthly across years still returns false.